When the data form full-text search fails because of an IO problem, a bad query or anything else, the caller cannot tell. The failure is only logged and the search looks like a normal empty result. Primary keys left over from an earlier search can also stay around. A failed search should report an error the caller can read and should not count as a success. Each search should start with no primary keys from a previous run.

Right now `executeLuceneFullTextSearch` catches `IOException`, `ParseException` and `Throwable`, logs each one, and then carries on. Its comment says the caller gets the same empty array it gets when the criteria lack a domain. The search method then sees a non-null result, stores it in `searchResults` and returns true, so a broken index or a bad query is indistinguishable from "no matches". The check in the search method is also wrong: `(results != null) || (results.count() > 0)` only calls `count()` when `results` is null, which would throw. It also accepts any non-null array, so the second clause does nothing useful. Separately, `primaryKeys` is never reset at the start of a search, so keys from a previous search probably leak into the next one.

In each catch branch I want to call `addError` with a `GENERAL_EXCEPTION` `SearchError` carrying the exception message, and set `results` to null. Returning null gives the caller one clear way to tell failure from an empty hit list, and the search method then reduces its check to `results != null`. I am not adding a separate flag for this. The missing-criteria path still returns an empty array, so it still counts as success. I need to update the doc comment and clear `primaryKeys` on entry.

Tests should check three things. A forced IO or parse failure returns false, records one error and does not set `searchResults`. A valid search with zero hits still returns true. Keys from an earlier search are gone after a second search.